The app's shared helpers live in a class named `e` in package `c.f.d.u`, and every method on it is called `a` or `b`. Call sites such as the last-location code in `AppPrefs` are therefore unreadable, and the right overload is easy to pick wrongly. The helpers should move to a sensibly named package, and each method should have a name that says what it does. Behaviour must not change at all.

Today `AppPrefs` saves the last location by calling `e.a(editor, key, double)` once per coordinate on the same editor. It reads the location back with `e.a(prefs, key, 0.0)`, but only when both keys exist. Those two overloads store a double as the raw long bits and decode it again. Nothing at the call site says any of that, and the same name `a` also covers opening the main screen, starting an activity and logging analytics events. `b` means both "log tag of an object" and "log auth success". I'm renaming rather than wrapping: the class becomes `core.ext.AppHelpers` with `putDouble`, `getDouble`, `tagOf`, `openMainScreen`, `startActivity`, `logEvent`, `logAuthAttempt` and `logAuthSuccess`. Adding forwarding methods would leave the cryptic names alive.

Every caller has to move in the same step, because the old class goes away. That includes the Kotlin callers using the fully qualified `c.f.d.u.e.b(...)` and the onboarding, main activity, service and camera code. The stored format must stay raw long bits, so locations already saved still read back correctly. A test should write a `LatLng` through `AppPrefs`, read the same value back, and get null once the keys are cleared.